Several Robolectric Compose tests each carry their own private copies of the same helpers: walking the semantics tree, collecting on-screen texts, and stepping frames until a condition holds. The copies drift apart and clutter the tests. The tests should reuse the shared test-support helpers so that this logic lives in one place.

The shared test-support file already has SemanticsNode.all() and SemanticsNode.allTexts(), but both are private. Only Activity.semanticsNodes(), built on all(), is public. That is why tests such as ArtiProfileViewModelTest, MyProfileViewModelTest and MediaDetailScreenTest each define their own all(), a way to collect texts, and a framesUntil loop that idles the main looper in 16 ms steps. ArtiProfileViewModelTest needs allTexts() on a single node: it looks for the clickable node whose subtree contains the add-friend string. So a screen-wide helper alone is not enough, and I make both extensions public and give each a doc comment.

The bodies stay the same, so nothing changes in how they behave. Then I go through the tests. I drop the local copies and their now-unused imports (SemanticsNode, SemanticsProperties, Looper, Duration, composeRoot). I switch the calls to semanticsNodes(), allTexts() and screenTexts(), and replace framesUntil with idleUntil. I still need to check that idleUntil's timing matches the old 10-second framesUntil loop. The existing tests then serve as the check: they should still find "Ana", "On tour" and "Mina", and still trigger the add-friend click.